The score progress bar calls its background colour "unmProgressColor", set through setUnmProgressColor. The name is unclear and hard to read in the adapters that colour score bars. The colour should have a plain, descriptive name as a track colour, so readers see at once that it fills the whole bar behind the progress. Drawing must not change.

ScoreProgressView first paints a rounded rect across its full width in unmProgressColor. When progress is above zero, it shrinks rect.right to getWidth() * progress / 100f and draws the filled part in progressColor. That makes the first colour the usual "track" of a progress bar. The name "unm" does not say that; it may mean "unmet", but that is a guess. The Javadoc repeats the same name. I am renaming the field to trackColor, the setter to setTrackColor, and the Javadoc reference. The default value and the onDraw logic stay the same. I am not keeping the old setter as a deprecated alias, because the view is small and its callers are in this project.

The field is public, so any direct reads or writes of unmProgressColor elsewhere need a look. SubjectScoreAdapter and ChildScoreAdapter call the setter in three branches each: gray for a mark of 0, blue above 59, red otherwise. All six calls must switch to setTrackColor, or the build breaks. Neither the behaviour nor any colour changes, so no new test is needed. It is enough that the code compiles and the bars look as they did before.